When I tap a recipe card in the results list while compare mode is on, it still just opens that recipe, so I can't choose recipes to compare. In compare mode a tap should select or deselect the recipe for comparison, up to three, and taps outside compare mode should still open the recipe as before.

Right now RecipeClickAction.invoke always passes the recipe to recipeCallback.callback and returns Unit. It already holds isComparing and the viewModel, but it ignores both. The results screen reads viewModel.contentVisible as the comparing flag and viewModel.filteredRecipes as the picked list, and it shows the comparison sheet once two or more recipes are picked. So tapping has to change that list. I'll check isComparing first. If it isn't TRUE, including when it is null, the card opens the recipe as it does today.

In compare mode I copy filteredRecipes into a new ArrayList so the state cell gets a new value and not the same list changed in place. I match recipes by recipeId and not by object identity. If the recipe is already in the list, I remove it. If it isn't, I add it only while fewer than 3 are picked. A fourth tap does nothing, and I don't swap out an older pick. Tests should check four cases: a tap outside compare mode calls the callback, a tap toggles the recipe in and out, the fourth distinct pick is ignored, and removal works when the list holds a different instance with the same recipeId.